The abstract binding classes are moving their variable fields to plain names without the "m" prefix, so the view model is stored as `viewModel` (adapters and layout managers follow the same pattern). The change-bind-phone screen's binding still writes and reads the old field name in `setViewModel`, in `executeBindings` and in its two-way listeners, so it no longer fits the base class. It should work exactly as before: the same view model is displayed, edits flow back into the same observable fields, and setting a new view model still triggers a full rebind.

Right now `setViewModel` stores its argument in `mViewModel` and then, under the lock, sets dirty bit 0x40. The comment there notes that 0x40 is part of every field mask in `executeBindings`, so a new view model rereads all six fields. `executeBindings` copies `mViewModel` into a local `viewModel` before touching `title`, `codeButtonText`, `verificationCode` and the others. Five more blocks do the same copy. They are the write-back paths for `countryCode`, `verificationCode`, `phoneNumber`, `title` and `codeButtonText`: each checks `viewModel` against null and then writes into the matching `ObservableField<String>`.

The base class now declares the field as `viewModel`, so every reference to `mViewModel` here has to move. The catch is that each of those blocks already declares a local variable called `viewModel`, and it shadows the field. A bare `viewModel = viewModel` would only read the local. The write-back blocks probably live inside listener objects, so `this.viewModel` there would point at the listener rather than the binding. Qualifying the read as `ChangeBindPhoneBinding.this.viewModel` gets the binding's field in every case. I could rename the locals instead. I'd rather not, because their names match the `// viewModel` comments and the `viewModelJavaLangObjectNull` pattern that the rest of the method relies on. In `executeBindings` a plain `this.viewModel` would also work, but I'll use the same qualified form so all six reads look identical. The setter is the easy case: its parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous.

Behaviour has to stay identical. The field is still written before the dirty bit is set inside `synchronized(this)`, so a pass that sees 0x40 also sees the new reference. Each write-back block still reads the field fresh when it fires, so an edit made after the view model is swapped lands in the new model. A null view model still skips the write, because the `viewModelJavaLangObjectNull` check is untouched. Some of the local names in those blocks, such as `viewModelNewPhoneObservableString` sitting under the `verificationCode` comment, are unclear. I'm leaving them alone because renaming them isn't part of this job.

The sibling bindings need the same treatment in the same pass or the build breaks. `TestNetBindingImpl`, `CemeteryHallBinding`, `MemorialHallBinding`, `SearchFragmentBinding`, `MemorialHallBinding3` and `ArticleDetailBinding` all store the view model. Several of them also store adapters and layout managers as `mAdapter`, `mLayoutManager`, `mArticleDetailAdapter`, `mCommentAdapter` and `mCommentLayoutManager`, and those become unprefixed too. Where a class has no inner listeners, `this.` is enough to get past the local of the same name. I still need to search the project for any activity, fragment or test that reads one of the old `m`-prefixed fields directly, because those would break as well.

It's easy to miss one of the five write-back blocks, since they look almost the same. If one kept a bare `viewModel` reference to the field, it would not compile, because the same-named local declared on that line shadows the field and is not yet assigned. I'll check each block individually.

A test should pin down four things. After `setViewModel` and a pending-bindings flush, the views show the model's title, code button text and other values. Typing into an input writes back into the current model's matching `ObservableField`. After swapping to a second view model, both the display and the write-backs follow the new one. With a null view model, neither binding nor editing throws.